Each icon class names its own icon-coordinate painting method differently: paintIcon2 in AlertOutlineIcon, and paintIcon3 through paintIcon6 in the others. The numbered names are unclear, and code that paints any icon directly must know each class's particular name. Give them one consistent name across the icon classes.

Today AlertOutlineIcon has a public method paintIcon2(Graphics2D). It turns on antialiasing and resets alpha to 1f on each call. It keeps the caller's alpha only when the composite is SRC_OVER. The scaling paint path makes a copy of the graphics and scales it by sx and sy. It then translates by the negative origin, calls paintIcon2, and disposes the copy. OkIcon, AlertIcon and CancelIcon do the same thing under paintIcon5, paintIcon4 and paintIcon3, and AddIcon does the same under paintIcon6 except that its scaling path does not translate by the negative origin. The suffixes carry no meaning, and they make each icon a special case for callers.

I am renaming the method to paint(Graphics2D) in every class and updating the internal call site. The body does not change. I considered leaving the numbered names as deprecated aliases, but the simpler option is a clean rename. This is a public method, so any outside callers of paintIcon2 still need a look and must be updated. I should also check that nothing in BaseIcon or ColorShadowIcon already declares a paint(Graphics2D) that this would unintentionally override. A test should confirm that calling paint directly, and the scaled path, produce the same pixels as before.